In the download dialog listener, the background switch work is built with an opaque completable type called e_2, which takes a mode flag of 1, and then chained with calls named g and e. A reader cannot tell that this runs an action on a scheduler and subscribes to it. The code should read as plain RxJava, with the same behaviour and the same disposal tied to the view model.

Both branches of DownloadDialogListener do the same thing. They wrap SwitchRunnable(viewModel, 0) in e_2(..., 1), call g(rg.e_2.c), then e(), and pass the result to viewModel.addDisposable. The nearby comment says this runs SwitchRunnable on rg.e_2.c and ties the disposable to the view model. So e_2 with mode 1 seems to be the from-action completable, g seems to be subscribeOn, and e seems to be a plain subscribe that returns the Disposable. I'm swapping in CompletableFromAction, subscribeOn and subscribe. The scheduler argument and the addDisposable wrapper stay as they are, so the work still runs off the click thread and still ends with the screen. I'm not adding a wrapper or helper, because the aim is readability and the real RxJava names already say what happens. f_2.o() and trackDialog are left alone.

The same e_2/g/e pattern appears in many listeners and view models, so I'll update them all together and the e_2 import doesn't linger. The mode argument is 1 at every e_2 call site, but b_2 takes one too, so each call site needs its own look rather than a blind replace. A test should check that clicking either dialog button still registers exactly one disposable. It should also check that SwitchRunnable runs on the given scheduler.